The barcode list item binding is still typed against the old ScanQuestion from app.question, but scanned barcodes now belong to BarcodeQuestionFragment in com.renravik.drivers.questions. Retype the binding so the owning question it holds and routes remove clicks to is BarcodeQuestionFragment.

At present BarcodeItemBinding keeps a public mQuestion of type ScanQuestion and declares an abstract setQuestion(ScanQuestion). The concrete ScannedBarcodeBinding overrides that setter. Its onClick copies mQuestion into a local together with mBarcode, so the remove action acts on whatever question is bound at click time. The only problem is the type: the owning question has moved to BarcodeQuestionFragment, so the old type no longer fits. I could keep ScanQuestion and adapt at the call site. That would leave two question types alive, so I change the field, the abstract setter and the import directly.

The subclass has to follow. ScannedBarcodeBinding's override signature and its onClick local need the new type, and its ScanQuestion import goes away. Other places that call setQuestion, and the layout variable type, probably need a look too. A test should check that setting a BarcodeQuestionFragment and clicking remove hands the bound barcode to that fragment. It should also check that a null question does not crash the click.